The test helper that calls the backend uses a bare 30000 literal for its request timeout. Elsewhere in the app the thirty-second timeout is probably defined as a shared value. The helper should use that same value, so the timeout stays consistent and is changed in one place.

AppTestSupport.call builds the request URL from A1_Application's request URL and DES key, fetches JSON through A1_Utils.getJsonFromUrl, and returns the "eltaBex" object. The timeout argument is the raw number 30000. That literal means thirty seconds in milliseconds, but nothing ties it to the app's own timeout. If the app's value changes, the tests silently drift away from it. The other files in this change probably move such literals onto a named constant in A1_Strings.

I'll pass A1_Strings.THIRTYSECSINMILLIS in place of the literal. I still need to check that this constant exists, or is added in this change, and that it equals 30000 as an int or long type that getJsonFromUrl accepts. Behaviour stays identical, so no new test is needed. The existing tests that go through call should simply still compile and pass, and the timeout stays thirty seconds.